The home screen's hero headline and top bar title have no text styles of their own in the theme typography, so that screen cannot take them from the theme. The typography should offer a headline and a title style, so the home screen renders consistently with the rest of the theme.

ThemeTypography already exposes named roles such as subsectionTitle, cardTitle and cardCaption. Its constructor assigns each of these from one of the base styles: titleSmall for the two titles and bodySmall for the caption. Nothing in it covers a large headline or a top bar title, which the home screen (HomeScreenKt) needs. I add two final TextStyle fields, headline and title, assigned in the constructor next to the others. The sources give no concrete values for these roles. The nearest sensible base styles are headlineSmall for the hero headline and titleLarge for the top bar, and I record that choice in a doc comment so nobody mistakes it for a measured value.

I am not reusing cardTitle or another existing field, because that would tie the home screen's sizes to cards. The holder that caches the last typography asked for probably needs no change, since the new fields are built in the same constructor. A test should check that headline equals headlineSmall and title equals titleLarge on a constructed instance.